The DAO tests and the tab tests each build their own set of sample kitchen orders. The two sets are nearly the same but have drifted apart: different dishes, quantities and remaining times. So the counts the DAO test checks are not the counts the tab tests rely on, and any fixture change has to be made twice. I want both test classes to use one shared order set, with the DAO expectations recomputed for it. The DAO test should also keep checking that returned items are left out of per-dish item lookups.

Today FoodModelDaoTest builds six orders in its @Before and keeps one of them, the priority Phở bò, as a field. The orders are: two Phở bò on tables 7 and 8, the second with quantity 1.5; a not-ready Gà nướng; a held Chả giò; a returned Phở bò with quantity 0 on table 9; and a done Bún chả. TabsTest builds a seven-item set of the same shape. In that set the returned dish is Nước cam, the second Phở bò has quantity 2, both Phở bò carry remaining times, and there is an extra Cơm rang on table 9. I'm moving the tab version into KitchenTestBase as one helper that both classes call. I'm taking the tab version rather than the DAO one because the tab tests need the remaining times and the rice, and the DAO test doesn't mind having them.

With that set the DAO expectations change, so I recompute each one. Ready-to-serve rises from 2 to 3 because the rice joins the two Phở bò. The Phở bò quantity sum goes from 2.5 to 3 (1 plus 2). The distinct-description count goes from 3 to 4. That value is probably taken over rows that are neither done nor zero quantity: Phở bò, Gà nướng, Chả giò and Cơm rang. It still has to equal the size of getGroupedByDescription, and that check stays. The priority, on-hold, zero-quantity and distinct-uid counts stay at 1, 1, 1 and 3.

The per-table grouping needs care. The old assertion expected 1 for uid 9 and 2 elsewhere. Table 8's Phở bò had quantity 1.5, so 2 there can only be a row count that leaves done rows out, not a quantity sum. With the new set, every table has exactly two rows that are not done. Table 7 has the priority Phở bò and Gà nướng, table 8 has the Phở bò and the held Chả giò, and table 9 has Nước cam and rice. So the ternary becomes a flat 2, with a message naming the table so a failure shows which uid broke.

I lose one piece of coverage. Before, a zero-quantity row shared the Phở bò description, so getItemsByItemId("Phở bò") returning 2 out of three Phở bò rows showed that returned items are left out. Now the returned item is Nước cam, so the Phở bò lookup returns 2 with nothing filtered. I'm adding an assertion that getItemsByItemId("Nước cam") is empty to keep that behaviour tested. It probably relies on the zero-quantity filter, but I should confirm the query excludes on quantity and not on something else.

The insertItems test used the pho field to mark an item as cooking. Since the fixture now lives in the base class, I drop the field and build a fresh item with id 1, description Phở bò, uid 7 and Bàn 1, then set cooking and update it. updateItem presumably keys on the id, so this works, but I should check it isn't matching on the whole object. The replacement insert becomes a single call with two fresh items. The expectation that the unfinished item keeps its cooking flag after replacement is unchanged.

TabsTest just calls the shared helper after saving settings. Its assertions were written against this same data, so they should hold as they are. I'll add a short doc comment on the helper listing what it stores, so future readers know which counts depend on it.